The recording screen builds its view model through a class named `a1_2` and starts its observer coroutine through `lifecycles.LifecycleScopeHelper`. Neither name says what it is, and other activities use the same pair. The screen should use the standard AndroidX lifecycle names for the lazy view model and the lifecycle scope, so it reads like the rest of the AndroidX code and behaves exactly as before.

Right now `VoxActivityRecording` keeps its `ImportViewModel` in a field of type `a1_2`. It builds it with a store producer (`o_2`), an `AdRevealCallback` and a `ComponentActivityFactory`. In `onCreate` it calls `CoroutineUtil.launch` on `LifecycleScopeHelper.lifecycleScope(this)` to start `RecordingObserverCoroutine`. The `a1_2` constructor takes a model class, a store producer and two more producers, so it probably matches AndroidX `ViewModelLazy`. `lifecycleScope(this)` probably matches `LifecycleOwnerKt.getLifecycleScope`. I'll switch to those real names: change the import and the field type to `androidx.lifecycle.ViewModelLazy`, and replace the scope helper import and call with `LifecycleOwnerKt.getLifecycleScope(this)`.

The constructor arguments and the launch arguments (null, 0, the coroutine, 3) stay exactly as they are, so behaviour does not change. I won't add a wrapper or rename fields, because that would make the whole thing more than a name swap. The same pattern shows up in `VoxActivityEffects`, `VoxActivitySaved`, `VoxImportActivity` and `VoxActivityPlayer`. They should move together, or the project ends up mixing the old and new names. I still need to check whether anything else uses `LifecycleScopeHelper` before removing it. A test should confirm that the screen still gets its view model and that the observer coroutine starts on create and is cancelled on destroy.